The two loading-flag mappers used by the magazzino workflow fragment have inconsistent, unclear names. One is a generic `LoadingFlow`, which hides that it only accepts the elimina state. The other is `ObserveInserisciMap`, which reads like an observer function rather than a flow. Both should have names that say which screen state each maps to a loading flag, so readers can tell them apart and pick the right one.

In `observeInserisci` and `observeElimina`, the fragment passes each view model's `uiState` through a small `Flow<Boolean>` that emits only `isLoading`, then hands the result to `observeLoading`. The two wrapper classes do the same job. One is called `LoadingFlow` but is typed to `MagazzinoEliminaUiState`. The other is `ObserveInserisciMap`, typed to `MagazzinoInserisciUiState`. The generic name suggests it works for any state, and the other name suggests an action rather than a type. That makes both wrappers misleading.

I rename them to the symmetric `MagazzinoEliminaLoadingFlow` and `MagazzinoInserisciLoadingFlow` and update both call sites here. Behaviour stays the same: each collector starts its own upstream collection, and repeated flags are re-emitted. A single generic mapper over a shared state interface is tempting, but I'm only renaming. I still need to check whether other callers reference the old names. Existing tests should keep passing, and they should still assert that each collection yields one flag per state, repeats included.